The permission screen still depends on unclear helper classes: its permission launcher is built from an opaque registry call with a numbered request key and an unlabeled contract, and the banner ad goes through a separate manager. It should use the standard AndroidX activity-result API for the multi-permission request and the app's shared ads utility for the banner. The screen would then be readable and match the other screens.

Right now `permissionLauncher` is an `h_2` built through `E.d("activity_rq#" + D.getAndIncrement(), this, new f.a_2(2), ...)`. It works like a hand-rolled `registerForActivityResult`: a generated request key, the activity as owner, and a contract object whose meaning I can only guess from the `2` argument. The callback is `PermissionToggleListener(this, 3)`, and the comment says index 3 handles this launcher's results, while indices 0 to 2 go to the three toggles in onCreate. I want to replace the whole thing with `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), ...)` and type the field as `ActivityResultLauncher<String[]>`. I keep the same listener and index so the dispatch stays unchanged.

The new contract returns a `Map<String, Boolean>`. So I still need to check that `PermissionToggleListener` works as an `ActivityResultCallback` for that result type. I also need to check that the launch site passes a `String[]`, probably from `PermissionList`. Registering in a field initializer is fine, because it runs before the activity reaches STARTED. For the banner, `BannerAdManager.getInstance().loadBanner` becomes `AdsUtils.showSmallBannerAd(this, adContainer)`, using the same container cast. The language screen moves to `AdsUtils` too, but through `showLargeBannerAd` on its toolbar without the cast. A test should pin down two things: granting and denying through the launcher still updates the toggles through listener 3, and the ad container still gets a banner.